The village has no cow, and grandma is never driven. She cannot take part in pasture scenes such as milking the cow. We want a cow in the pasture, and grandma's scenes need a way to find the cow, her partner and the pasture's path so they can play.

Right now LifePart creates actors for grandpa, grandma, the pig, the dog and the door, plus the road nodes. There is no cow actor and no description of the pasture. The landscape is starting to give grandma an ActorController and the cow a CowSpawner. Both reach into LifePart, so it has to provide them. CowScript already computes its target from the pasture nodes plus 25, and GrandmaMilkCow probably needs the cow's spine and grandma as grandpa's partner.

I'll create the cow with createActor("cow", 39), the same way as the other actors, so it starts at node 39. That is the first pasture node. I'll expose it through a cowSpine() accessor, add partnerActor() returning grandmaActor, and list pastureNodes left to right as 39, 38, 37, 29, 30, 31. A hardcoded list is simpler than deriving the nodes from the graph. A test should check that the cow exists when the landscape is set up and that pastureNodes keeps its order.